The pairing setup view model builds its step subject through an unclear factory name, E7, in two places: when the field is first set and when it is rebuilt. Readers can't tell what it does, and the call may not resolve. It should use the standard RxJava 1 BehaviorSubject factory, matching the other pairing view models.

Right now SetupConnectionMethodViewModel sets nextStepTrigger to BehaviorSubject.E7() when it is declared. observeCurrentStep then wraps it with doOnUnsubscribe, and that callback assigns a new E7() subject once the subscriber leaves. The name E7 says nothing about what kind of subject it returns. It is probably not something rx.subjects.BehaviorSubject offers under that name. I will use BehaviorSubject.create() with no argument in both places. I will not use the create(defaultValue) overload or a PublishSubject. The no-argument form keeps the subject empty until the first onNext and still replays the latest step to a new subscriber. A default value would push an unrequested step into the flow.

The same swap is needed in the other view models that rebuild their trigger on unsubscribe, and in the interface default for SetupLanWpsGuidanceViewModelBase2. The unclear operator names T1, V1 and G1 elsewhere become doOnSubscribe, doOnUnsubscribe and distinctUntilChanged. A test should check two things. First, once the observer unsubscribes, a new subscription starts from an empty subject. Second, a step emitted before subscribing is replayed to a subscriber that arrives later.